The notification helper is hard to read and maintain. Its title and content getters have names that do not match what they are used for: the pair the instant wakeup notifier calls in its daily-challenge branch is named after "wakeup", and another pair is named after "notify". Both places that build a notification also call the compat builder through single-letter methods whose meaning is unclear. The text getters should be named after the notification each belongs to, and the builder calls should use the standard NotificationCompat.Builder methods. Notifications should look and behave as they do now.

The class has four static text getters. Each switches on a key, maps keys 0 to 2 to string resources, and returns the first variant for any other key. Two of them are called getWakeupTitle and getWakeupContent. The instant wakeup notifier calls them in the branch that reads the challenge enable level and the challenge win time, so they probably supply the daily-challenge text. The other pair, getNotifyTitle and getNotifyContent, is then the one that fits the wakeup name. Both postNotification and the O-and-later path configure a NotificationCompat.Builder through calls named c, a and b, with a() producing the Notification. Nobody can tell from those names what each call sets.

My plan is to rename by meaning. The first pair becomes getDailyChallengeTitle and getDailyChallengeContent, and the notify pair takes over the getWakeupTitle and getWakeupContent names. I will not touch the switch bodies or the fallback to the first variant. I considered giving the notify pair brand-new names so that no old name gets reused. I decided against it because "wakeup" really does describe that pair, and I would rather pay the migration cost once than keep a misleading name.

Reusing getWakeupTitle and getWakeupContent is the risky part. Any caller I miss will still compile but will silently show the other notification's text. So I need to find every caller of all four old names across the project, not only the instant wakeup notifier. That notifier's daily-challenge branch switches to the new daily-challenge getters. Every former caller of getNotify* has to move to the wakeup names, and those call sites still need a look.

For the builder, I map each call to the standard method by what it passes. The drawable ic_sbar_daily_challenge goes to setSmallIcon and the boolean true to setAutoCancel. The RemoteViews goes to setCustomContentView on N and later and to setContent before that. The activity PendingIntent from createIntentFromNtf goes to setContentIntent, the cancel intent from NotificationBroadcastReceiver goes to setDeleteIntent, and the final call becomes build(). The O-and-later path follows the same mapping with setCustomContentView unconditionally. The constructor with the channel id, the channel creation, the PRIORITY_MAX assignment, the lights flag and the PendingIntent flags all stay as they are. I have to keep the two overloads straight: b(remoteViews) versus b(cancelIntent), and a(true) versus a(pendingIntent) versus a(remoteViews). Swapping any of them would wire a delete intent as content or the reverse.

This is meant as a readability change with no change in behaviour. I leave the shared request code 0 and the FLAG_UPDATE_CURRENT handling alone, and I keep the branches on SDK_INT the same.

A test should pin down that getDailyChallengeTitle and getDailyChallengeContent return, for keys 0, 1 and 2, the same resources the old wakeup getters returned. The new wakeup getters should match the old notify getters in the same way, and a key such as 3 or -1 should fall back to the first variant in all four. For the builder, the test should check that the resulting Notification has FLAG_AUTO_CANCEL set, carries the expected contentIntent and deleteIntent, uses the daily-challenge small icon, and holds the custom RemoteViews on both sides of the N check.